The protobuf message classes, ExtraContent among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to its own message type. Every builder method casts this.instance to the message type before calling the getter or setter. The generic signatures already give these exact types, so the casts are just noise. They make the classes harder to read and to diff against one another. I want these casts gone across the message classes while every method's signature and behaviour stays exactly the same.

Today ExtraContent extends GeneratedMessageLite<ExtraContent, ExtraContentBuilder>. Each of its static parse entry points wraps the result in an explicit cast. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The call is GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and its result is cast to ExtraContent. The nested ExtraContentBuilder does the same thing. getDisabledReason, getDisabledReasonBytes, setDisabledReason, clearDisabledReason and setDisabledReasonBytes each cast this.instance to ExtraContent before delegating.

These casts are redundant because of how the generics are declared. The parse helpers in GeneratedMessageLite are probably declared generic in the message type, taking a default instance of type T and returning T. Passing DEFAULT_INSTANCE, which is already an ExtraContent, lets the compiler infer ExtraContent as the return type. In the builder, instance is probably a field of the message-type parameter. Since the builder is parameterised with ExtraContent, this.instance already has static type ExtraContent. So the cast changes nothing the compiler checks and nothing that happens at runtime. Erasure means the compiler still inserts its own checkcast where it is needed.

The fix is to drop the casts and leave everything else alone. I could instead route these methods through some shared helper, or restructure the builder. That would change more than the readability problem calls for, and it would drift from the shape the rest of these message classes share. The other message classes make the same edit. SettingControl, PlayConfReq and TextInfo drop their casts on the parse results too. SettingControl and PlayConfReq also drop the cast to Builder in newBuilder(prototype), since createBuilder is typed to return the builder type. SettingControl calls parseDelimitedFrom without the GeneratedMessageLite qualifier. That works through inheritance, and the cast goes the same way there.

Before relying on inference I need to confirm the exact signatures: that GeneratedMessageLite's static parse methods really return the type parameter and not MessageLite, and that Builder.instance is declared with the message type. If any overload, such as the ByteBuffer one, returned a wider type, removing its cast would be a compile error, not a silent change. The compiler will catch that. Overload resolution does not change either. The argument types are the same, so the same overload is chosen.

Behaviour stays the same in the edge cases. Malformed bytes still raise InvalidProtocolBufferException or IOException from the same call. Builder mutators still call copyOnWrite() before touching the instance and still return this for chaining. Nothing in the field setters or clearers changes.

Since this is meant to change nothing, a compile of the module across all the touched message classes is the main check. A round-trip test that pins it down is still worth having. Build an ExtraContent with a disabled reason, serialize it, then parse it back through several overloads: byte[], ByteString, ByteBuffer, a stream, and a delimited stream. Assert that the parsed message equals the original and that getDisabledReason matches. Also check that setDisabledReasonBytes and clearDisabledReason on the builder are reflected in build().